The observer that reacts to the card's state values calls the error layout through the opaque methods `a(...)` and `b()`. Its comment explains them only as "via b()" and "a click handler". I want these calls to say what they do, loading versus retry, so the state handling can be read without opening the error layout, and with no change in behaviour.

When the value arrives, the observer cancels `fragment.autoTimer`. For state 2 it hides `cardView` (visibility 8), shows `errorLayout` (visibility 0) and calls `b()`. For state 3 it does the same visibility switch and then calls `a(new ViewClickDispatcher(fragment, 14))`. Any other value goes down the non-error path. The logic is fine. The trouble is that `a` and `b` say nothing, and the comment just repeats the method name. So I'll call the error layout's methods by intent: one puts it in its loading form, and the other shows the retry form with the handler attached. I'll reword the comment to match.

I could leave the calls alone and expand the comment, but comments drift away from the code, and the names are what readers actually see. Behaviour must stay exactly the same. The visibility order and the dispatcher with id 14 remain as they are. I still need to check that the error layout class actually provides methods under the new names, and rename or add them there if it doesn't. A test should check two things. For state 2, the card is gone and the error layout shows loading. For state 3, the retry form is shown and clicking it reaches the fragment's handler.